When a device screen is left and the websocket link later drops, the closed screen's handler can still react and put up a "设备连接断开" (device disconnected) dialog over whatever remains. The screen should stop getting callbacks once it is gone. Tests need a way to check that no such dialog appears after the screen is destroyed.

Screens like ExportActivity register a handler through ClientManage.setHandler(setHandle()), and nothing appears to unhook it when the screen goes away. So a link drop after destroy can probably still reach a dead screen and show the disconnect dialog. The production side keeps the bound handler (e.g. boundHandler in ExportActivity) so a shared base, probably BaseDeviceActivity, can clear it on destroy; I still need to check how each device screen registers. In the test helper FakeDevice I want a static check that a test calls after destroying the controller and closing the server-side connections. It waits with the existing until helper for ClientManage.getClient().isClosed(). Then it sleeps briefly so the close callback can post. Then it idles the main looper and scans ShadowDialog.getShownDialogs() for a dialog that is still showing and whose tv_title reads "设备连接断开".

Matching on the title text, not just any dialog, keeps unrelated dialogs from giving a false positive. Requiring isShowing skips dismissed ones. DeviceJobsTest and DeviceUpdateActivityTest switch to ActivityController so they can pause, stop and destroy the screen, close the link, and assert the helper returns false.